In the header fragment, pressing an image darkens it, but if the touch gesture is cancelled (for example, the finger slides away or a parent view takes over the gesture), the dark tint stays on the image. The tint should always clear when the press ends.

Right now `onTouch` in `HeaderFragment` sets a `#88222222` color filter with `PorterDuff.Mode.SRC_ATOP` on the image view's drawable when it sees `ACTION_DOWN`. It clears that filter and invalidates only on `ACTION_UP`. When the system sends `ACTION_CANCEL` instead, which probably happens when a scrolling parent intercepts the gesture, no `ACTION_UP` ever arrives. The filter is never cleared and the image stays darkened. The handler returns false so the click listener still gets events, and I'm keeping that.

The smallest fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in the existing else-if branch. I'll also update the Javadoc so it mentions cancel. I'm not switching to `getActionMasked()` or restructuring the method, because both actions are single-pointer constants that `getAction()` already compares correctly here. A test should fire a DOWN then a CANCEL and check that the drawable no longer has a color filter. It should also check that DOWN then UP still clears the filter.